When an image resource can't be found, loading it can blow up with an uncaught exception. That happens when the bundle has no resource at the given path, and it again happens when the wrapper is built around a missing image. A missing or misnamed image should not crash the UI. It should log a warning, fall back, and leave a harmless placeholder icon.

In tryToLoadImage I pass the result of ImageLoader.class.getResource(resource) straight to ImageIO.read. Only IOException is caught, so the file-path fallback only runs in that case. For an unknown resource, getResource returns null. ImageIO.read(URL) probably then throws IllegalArgumentException, which escapes the method and skips both the logged warning and the fallback to new File(resource). I'll widen the catch to include IllegalArgumentException. That path then logs and tries the filesystem like any other failure.

Even then the image can come back null if neither source works. ImageIconWrapper passes it to super, and ImageIcon's constructor probably fails or misbehaves on null. I could guard at every caller, but it is simpler to substitute a 1×1 transparent ARGB BufferedImage inside the constructor. Callers then always get a usable icon. The name and fullName derivation stays unchanged. A test should show that a nonexistent resource path yields a non-null wrapper instead of throwing.